The shared tracking helpers that screens call when they are shown have single-letter names (a class `d` with methods `h` and `z`), so call sites say nothing about what they do. They should read as page-view and screen-event logging, with tracking behaviour left exactly as it is.

When SendResultLoginFragment is displayed on a non-tablet, it calls `androidx.work.impl.d.h` with `fa_screen_send_complete`. That logs a Firebase page view and returns the Repro tracker. It then passes that tracker to `d.z` with `repro_screen_send_complete`, and after that records an Adobe page. The names `d`, `h` and `z` are unclear, and the same pair is repeated in SelectLoginFragment, MailLoginViewController, LoginSettingViewController and other screens. I'm renaming the class to MergedAppHelpers, `h` to logPageView and `z` to trackScreenEvent. Elsewhere `i` becomes logSimpleEvent and `D` becomes trackTapEvent. Arguments and order stay the same.

Moving the class out of `androidx.work.impl` would also be reasonable. I'm keeping the package so the change stays a pure rename and imports elsewhere barely move. This file uses fully qualified names, so I'll keep that style. Every caller must be updated, since any leftover reference to `d` will not compile. A test should check that a non-tablet display still sends the Firebase page view, the Repro screen event and the Adobe page, and that a tablet sends none of them.